Snackbars raised through SnackBarEvent come out wrong. The duration, background, action text colour and action label each take another argument's value, so the display mixes up colours, labels and timing. Each field should drive the snackbar property it is meant for.

Right now onEvent in SnackBarEventsHandler passes textColor as the duration to Snackbar.make. It uses actionResId as the background resource and iconResId as the action text colour, and it passes backgroundColor as the action label. The fields on SnackBarEvent are named for one meaning and consumed for another, so whoever builds an event can't know which slot drives what. I could shuffle the handler to match the names, but names like iconResId and textColor fit nothing a Snackbar actually uses here. So I'm renaming the constructor parameters to messageResId, backgroundResId, actionTextColorResId, actionTextResId, duration and action, and having the handler read each one for its matching property.

The zero checks still skip an unset background or action colour. The action is still only attached when action isn't null, though its type is non-null Runnable, so that check probably never fails. Every place that constructs SnackBarEvent needs a look to confirm the arguments line up with the new order and meanings. A test should build an event with distinct values and assert that the duration, background, action colour and action label each land in the right place.